The renderers test and the host reach the block-entity render dispatcher through calls whose names are unclear, m_167982_ and m_112265_. They should use the readable names blockEntityRenderDispatcher() and rendererFor(...). Readers can then follow what the renderer checks actually test.

In RenderersTest, the block-entity check gets the dispatcher from host.minecraft() with m_167982_(). It then asks m_112265_(be) for each digimobs EntityBlock's block entity. It asserts null for the vending machine, which has no renderer yet, and non-null for every other block entity it creates. The test is right; only the names are unclear. The host side that registers and renders block entities moves to blockEntityRenderDispatcher() and rendererFor(be) at the same time. The test should use those same names so both sides read the same way. This only works if the Minecraft and dispatcher types answer to those names, which I still need to confirm.

This is a rename only. The assertions, the vending-machine special case, the null check on be, and the rendered set all stay as they are. Other odd names in this test, such as m_142194_, m_49966_, m_58903_ and m_135827_, keep their current names for now. After the rename, the test should still pin down that every digimobs block entity except the vending machine has a renderer, and that the vending machine has none.